CommentAddRequest's parse methods return plain Object, so every caller has to cast the result to ForumCommentResult and a wrong type only shows up at runtime. The request's result type should be expressed through the type system so callers get a typed ForumCommentResult back without casting.

Today CommentAddRequest extends the raw ForumApiRequest. Both jsonParse(String) and jsonParse(JsonElement, String) call the superclass, cast the result to ForumCommentResult, attach imageList as mImages, and return it as Object. Because the return type is Object, the knowledge that this request yields a ForumCommentResult is lost at every call site. ForumApiRequest is being made generic over its result type, probably as part of the other files in this change. So I parameterize this subclass with ForumCommentResult and narrow both overrides to return ForumCommentResult, which is valid as a covariant return.

I keep the explicit casts on the super.jsonParse calls. They may become redundant once the base class returns T, but that depends on how ForumApiRequest declares jsonParse, which I still need to check. Callers that cast the result should compile as before and can drop their casts later. Other ForumApiRequest subclasses probably need the same type argument so they are not left as raw types. A test should parse a sample comment response and confirm the typed result carries the request's imageList in mImages.